On the map screen, once the user skips the destination step and reaches the product picker, there is no working way back to the first step. The toolbar keeps its menu icon instead of turning into a back arrow, and the system back button does not step back through the order. It may even close the map screen. Both the toolbar arrow and system back should return from the products to the destination step, and the icon should turn back into the menu icon there. The server-error panel should also reliably appear above the map content.

Right now `MapsActivity` registers `BackStackCallbacks` on its own fragment manager without recursion, so it only sees the top-level fragments. The order steps live deeper, in the child fragment manager of the route fragment that `UserMapFragment` shows under `user_map_content`. `showRoute` replaces that container but never makes the new fragment the primary navigation fragment. As a result, system back probably does not descend to the step back stack, and the callbacks never attach a listener to it. Inside `BackStackCallbacks` there is a second fault: every view creation first overwrites `navigationFragment` with `fm.primaryNavigationFragment` and only then checks for a match. An unrelated fragment's view therefore replaces the tracked one.

The fix follows the chain that the framework's own back dispatch uses, not some custom back handling in the activity. `showRoute` marks the route fragment with `setPrimaryNavigationFragment`, so `onBackPressed` pops the order steps. The activity registers the callbacks recursively, and `BackStackCallbacks` accepts a fragment only when it is its `parentFragmentManager`'s primary navigation fragment, storing it only after that check. The toolbar listener already calls `onBackPressed` when `backStackSize > 0`, so one path serves both the arrow and system back. A route without a fragment still removes the content, and in that case no primary is set.

A test should start at the destination step, skip it, and assert that a `ProductPickerFragment` is shown with the `DrawerArrowDrawable` progress at 1. Clicking the toolbar's `ImageButton` should then lead back to `DestinationSelectionFragment` with progress 0. Repeating the skip and calling `onBackPressed` should leave the activity not finishing, back on the destination step, with progress 0.

For the error panel, I will also assert that it sits above the user's map content in `vgMap`. It counts as above if either its `z` is higher or its child index comes after the content's index. That way the test checks the actual drawing order and does not lock in one particular mechanism.